The constructor parameter of CustomObserver inside BusMutableLiveData is named with an "m" prefix, as if it were a member field, even though it is only a plain parameter. The name misleads readers. It should be renamed to a plain name, with behaviour left unchanged.

CustomObserver takes the wrapped observer as a constructor parameter named mObserver. That parameter is not a property, because it has no val or var. It is only used to initialise observerRef, a WeakReference, and observerHold, a strong reference. The "m" prefix is a Java member-field convention. On a bare Kotlin constructor parameter it wrongly suggests the value is a stored member, so I want a plain name, observer. I am not turning it into a val property. The class already keeps the observer through observerHold and observerRef, so a third stored copy would only add noise.

The rename touches only the parameter declaration and its two uses in the initialisers. Callers that pass the argument by position are unaffected. Any call that uses the named argument mObserver would break, though, so I still need to search the project for that before renaming. Nothing about behaviour changes, so the existing tests should pass as they are. No new test is needed beyond a successful compile.